The fragments call the networking and fragment base APIs under several names for the same thing. The free-record detail fragment uses postRequest/signParams and overrides initView, where other fragments use sendRequest/toRequestParams. Bring it onto the single unified naming so every fragment reads the same way and compiles against the shared base class and HTTP helper.

Right now loadPage in this fragment posts to "/User/getExpProSend" through HttpManager's postRequest, with parameters run through AppUtils.signParams. The view is built in an initView override. Sibling fragments such as the fixed-products page and the investor list do the same job through sendRequest and toRequestParams. The project is settling on one vocabulary: post on HttpManager, encodeParams on AppUtils, and createView as the BaseFragment hook. The new password-reset fragment is already written that way. So this file has to follow, or it probably stops compiling once the old names are gone from the shared classes.

I keep the change to renames and leave behaviour alone. The endpoint, buildParams, the callback bodies, the empty onFailure and the currentPage contract of loadPage all stay as they are. I won't add wrappers that keep the old names alive, because that would leave the split in place. Other files that still call postRequest, signParams or initView need a look too. A test should check that the fragment's view still inflates through createView and that loadPage still sends the same encoded parameters to the same endpoint.